The playback-statistics calls in the video controllers are inconsistent. The same two operations carry different method names from one controller to another. One operation records a category under a key, and the other ends tracking for that key. This controller should follow the shared naming so every player drives statistics the same way and the code stays maintainable.

Today this controller registers its entry with statisticsManager.register, using the key built from userVideoInfo.id with type 5, and a value of 5. In enable() it calls statisticsManager.report on that same key. Other controllers do the same two steps under different names. One uses addRecord and activate. NetPlayController uses report and finish. DetailsVideoController uses start, and OutlookMediaController uses putCategory. Across the project, recording a category for a key is becoming setCategory, and ending tracking for a key is becoming stop.

I only rename the two calls. The keys, the null guards on userVideoInfo and the value 5 all stay as they are. I still need to check that the statistics manager's setCategory and stop have signatures that fit these arguments. I also need to check that the old names are gone everywhere. A test should confirm that enable() ends tracking with exactly the key that was used when the category was set.